Every API request in the app's activities hardcodes its own 30-second timeout. That includes the service detail and service check calls, wallet, address, city list, ad content and others. Tuning the timeout means editing dozens of scattered call sites. We want one shared setting that every request uses, so the timeout can be changed in a single place.

Right now each screen builds an ApiRequest and calls setTimeout(30) with a bare literal. The service detail screen does this twice, for "/service/detail/v2" and "/service/check/v2", and many other activities repeat the same pattern. The only problem is duplication. The literal is copied everywhere, so any change to the timeout risks missing a call site and leaving inconsistent behaviour across screens.

I'll route all of these through a static value on BaseKey in cn.weldatra.app.base. I'll replace each literal with BaseKey.timeOut and add the import in each touched file. A constant shared by every screen seems a better fit than a default inside ApiRequest. Not every request necessarily sets a timeout, and I don't want to change behaviour for the ones that don't. BaseKey.timeOut should probably stay 30, so today's behaviour is unchanged. I still need to check that its type matches what setTimeout expects. A check should confirm that none of the call sites still passes a bare 30.